Two test places set up a GPS fix the same way: the BrowseJobsTest helper and the AppStart run with -Dplace. Each one grants the location permissions, builds a Location, enables the GPS provider and sets the last known location. The copies can drift apart. The shared test host should offer one way to place the device at a latitude and longitude, so every test that needs a location fix behaves the same.

Today BrowseJobsTest.placeDevice grants fine and coarse location together with READ_EXTERNAL_STORAGE. It then builds a GPS Location with accuracy 10 and the current time, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. AppStart repeats the same steps inline when the "place" property is set, but grants only the two location permissions. I want one static method on AppHost, next to app(), that takes lat and lng, grants just the two location permissions and installs the fix. Both callers then go through it. AppHost already imports shadowOf and probably Context, so it needs only Manifest, Location and LocationManager.

The storage permission belongs to the browse-jobs screen, not to the notion of a location fix, so it stays in the BrowseJobsTest helper. That helper grants READ_EXTERNAL_STORAGE itself and then delegates, and its comment should say it grants the location and storage permissions. AppStart keeps parsing "lat,lng" from the property and passes the doubles in, which lets it drop its Manifest, Context, Location, LocationManager and shadowOf imports. The BrowseJobsTest location tests should still find the same position, and an AppStart run with -Dplace should still show the fix.